The shopping cart views reach their layouts, view IDs, strings and colours through module-specific holder classes such as ShoppingCartResources (with nested LayoutRes2, IdRes2, StringRes2 and ColorRes2) and AppResources. The rest of the app uses the generated com.torlanix.R class directly. This extra layer makes the cart code harder to read, harder to search and out of step with everything else. The cart views, starting with the checkout and delivery summary, should reference resources the standard Android way. What users see and how the views behave must stay exactly the same.

SummaryLayout currently builds its view tree in initViews by inflating the shipping_delivery_summary layout. It then looks up about a dozen children: the total price, the normal, refrigerator and freezer fee roots with their buy-more and fee texts, the fee title, total quantity, total payment and currency description. Every one of these goes through the holder classes LayoutRes2, IdRes2, StringRes2 and ColorRes2 imported from ShoppingCartResources. The same holders feed the formatted strings used later: the NTD currency description and its detail dialog, the normal and summary fee titles, the quantity text, the lack-money message and the free-shipping wording. The regularRed colour that is passed into CmsColorHelper for the total payment also comes from them.

What I want is to drop that indirection. The holders appear to exist only to give the cart module its own names for resources that the app's R class already exposes. So this is a mechanical migration, not a behaviour change. Every holder reference becomes the matching R.layout, R.id, R.string or R.color member with the same resource name, and the four ShoppingCartResources imports give way to a single import of com.torlanix.R. The sibling files in this sweep follow the same pattern. SalePageGiftCouponItemView passes R.id values to bindView. SalePageItemView and BuyExtraItemView move off ShoppingCartResources.LayoutRes and IdRes, and also drop the AppResources import.

Another option would be to keep ShoppingCartResources and have its fields alias R, or to collapse the numbered variants into one holder. Either would leave a wrapper that every reader has to look through, and it would still break grep for R.string.shoppingcart_free_shipping_fee. Referencing R directly matches the rest of the app and lets the IDE and lint follow resource usage. Once every caller has moved, the holder classes can probably be deleted. I still need to check whether anything outside the files I'm touching depends on them before I remove them.

The main risk is a name mismatch. The holder fields might not map one-to-one onto resource names. There might be an alias, or a field pointing at a differently named resource. Before trusting the substitution I need to confirm that each name exists under R with the right type. Examples are shipping_summary_shipping_refrigerator_root, shopping_cart_pay_use_ntd_detail and cms_color_regularRed. A compile will catch missing names but not a holder that quietly pointed somewhere else. The format arguments must stay untouched: CurrencyUtils.getCurrencyName(), getSalePageCount().toString() and the formatted lack money. The surrounding logic must stay untouched too, including the INVISIBLE/VISIBLE toggling of totalQtyText and the switch over temperature types. I also need to confirm these resources live in, or are visible to, the module whose R is com.torlanix.R. If the cart code sits in a library module with its own namespace, the import would have to differ.

Beyond this file, the other cart views still using ShoppingCartResources or AppResources need the same treatment. The import placement can stay as it is in the sibling files, with com.torlanix.R at the top, so the sweep stays consistent.

For verification, a build is the first check, because unresolved R members fail compilation. A view test on SummaryLayout should inflate it and assert that each looked-up view is non-null. It should also check that the currency description and the fee title show the expected strings for the Normal case and the summary case. The free-shipping and lack-money texts should render for the FreeFee and NotReachFreeFee statuses. That pins down that every ID and string still resolves to the same resource as before.